The tests fill in the phone and password fields and press sign-in in three separate places, and they do it in slightly different ways. The app-start test presses the confirm button immediately instead of using the paused tap that the other flows use. That click can probably be swallowed by the fast-click guard. All sign-in attempts should use one shared, consistent routine.

Right now the app-start test sets the `R.id.phone` and `R.id.pwd` text, clicks `R.id.agree`, and then calls `performClick` on `R.id.confirm` directly. `AppCase.signIn` does the same field filling but presses confirm through `tap`, which is documented as a click after a pause that gets past the fast-click guard. `StartTest` keeps its own private `attempt` helper that also fills the fields and uses `tap`. The app-start path is the odd one out. Its confirm click comes right after the agree click, so the guard could probably ignore it and leave `waitFor(login::isFinishing)` waiting.

I am moving the helper up into `AppCase` as a protected static `attempt`. `signIn`, `StartTest` and the app-start test all call it, and the private copy in `StartTest` goes away. I don't want to just swap in `tap` inline in the app-start test, because that would keep three copies that can drift apart again. In the app-start test and `signIn`, the fields are now filled after agree is clicked instead of before. That order probably doesn't matter, but it is worth a check. The existing tests should still reach `MainActivity`, and the refusal tests in `StartTest` should behave as they do now.